SearchResultViewModel no longer compiles against the current shared base classes. The paging helpers now live under the app.paging package. Subscribing is now written as a call on the observable itself. The pager factories now take isPull, isLoadMore and pageSize instead of isRefresh, isStart and pageCount. The search result screen needs to build again, with its load-more and refresh behaviour unchanged.

Right now the view model imports Pager and mapRefreshLiveData from the bare paging package. It calls subscribeWithObserver(observable, createPagePager(isRefresh = ..., isStart = ..., pageCount = ...)) as a two-argument helper. Elsewhere, call sites like RecommendDailyViewModel and SearchViewModel now use the receiver form, for example observable.subscribeWithObserver(...) and ob1.subscribeWithCallbacks { ... }. The pager factories in BaseRefreshViewModel use isPull/isLoadMore naming. So this file is a stale caller. I switch the imports to app.paging and call subscribeWithObserver on the observable inside the existing let. I rename the named arguments so the meaning stays the same. The load-more path passes isPull = false and isLoadMore = true. The refresh path passes isPull = quietly and isLoadMore = false. pageSize still comes from pager.pageSize.

I keep named arguments instead of going positional like ObdeFenViewModel. Two adjacent booleans are easy to swap silently. The main risk is that mapping: the old isStart becomes isLoadMore, and the old isRefresh becomes isPull. I should still check that createPagePager's parameter really is called pageSize now. A test should confirm that a load-more call appends results and a quiet refresh replaces them without showing the pull indicator.